The shopping cart has three problems. After a good is deleted, the trader's checkbox states still count it. The cart swallows every hardware key except Back, so volume and other keys stop working while it is open. On devices whose locale writes decimals with a comma, the total reads like "12,50元" and the submit-button check fails on it. Each of these should behave normally: deleted goods fully forgotten, other keys handled as usual, totals parsed in any locale.

When a good is deleted, the cart removes it from goodsCheckBoxMap by info.getGoods_id(), so countCheckedGoodsNum stops visiting it. The per-trader checkBoxMap still holds its entry, though, so the trader-level checkbox logic can still see a row that no longer exists. I will also remove goodsId from checkBoxMap.get(traderName) in the same place. That lookup assumes the trader's entry still exists. I should confirm that traderName and goodsId really are in scope at that point and match the deleted good. I also need to check whether the trader's map could already be gone, because that would throw.

onKeyDown finishes on KEYCODE_BACK, but it returns true for every key, which blocks volume, menu and similar keys. I will return true only for Back and pass everything else to super.onKeyDown.

The total is written with String.format("%.2f", f), which uses the default locale, so in some locales the decimal separator is a comma. The button-state code then calls Float.parseFloat on the text with "元" stripped, and that probably throws. I could make every formatting site locale-independent instead. That is cleaner, but it touches several places. Normalising the comma to a dot at the single parse site is contained, and "%.2f" adds no grouping separators, so replacing the comma is unambiguous. Tests should cover parsing "12,50元" and "0,00元" under a comma locale. They should also check that a non-Back key reaches super, and that deleting a good leaves no entry under its trader.